The favorite-service RPC message classes do not compile. They refer to Wire's nested annotation enums through binary-style names like Message$Label and Message$Datatype. Their copy constructors also pass the source message to the superclass, which does not work. The request and result PBs need to build cleanly so the favorite RPCs can be used.

MiniAppInfoBatchQueryRequestPB imports com.squareup.wire.Message$Label and Message$Datatype and uses them in the @ProtoField annotation on appIds. Java source cannot name nested types that way, so those imports and references fail. The fix is to drop the two imports and write Message.Label.REPEATED and Message.Datatype.STRING through the already imported Message.

The copy constructor calls super(message). I'm probably not able to rely on a base Message constructor that takes a message, since the sibling classes call super() and copy their own fields. Here appIds is already copied with copyOf inside the null check, so switching to super() is enough. One thing to check: if the base constructor copied anything else, such as unknown fields, that copy is now gone.

The same two edits go into MiniAppKeepAggregateUpdateRpcRequestPB and MiniAppInfoPB, and new messages should follow this pattern. Subclasses of BaseRpcResultPB, however, keep super(message). A test should copy a request and check that equals and appIds match the source, and that a null source leaves appIds null.